Callbacks from device-control calls decide success by comparing the response code with a bare 0, and this is repeated across many screens and view models. The success value should be named in one shared place. That makes each check say what it means and keeps every caller in step if the value ever changes.

In the screenshot fragment, the callback inside lifecycleScope.launchMain checks it.code == 0 before hiding the loading view and recording the file. Sound mode, 3D mode, picture mode, brightness, device rename, power-off, cache clearing, mirroring and wall alignment all use the same literal 0. A bare 0 doesn't say it is the control-channel success status, and keeping it right depends on every copy. The control module's constant package already holds ConnectStatus and GMKeyEvent, so I'll add a ResponseEvent holder there with CONTROL_STATUS_SUCCESS and compare against that. I'm choosing this over a helper on the response type because each call site keeps its explicit comparison and the edit stays small.

Behaviour must not change, so the constant has to equal 0. The FlatWallCameraFragment check uses a nullable it?.code and has to keep that form. The other callers of ToolManager and RemoteControlManager also need the import and the swap. A small test should pin CONTROL_STATUS_SUCCESS to 0, and the screenshot path should still hide loading only on success.